The home screen shows a greeting and the participant's accounts, but it has no opportunities summary and no quick way into care and savings tools. Screens also have no common place to report analytics events. Users need to see and act on their open opportunities from home, and product needs screen analytics.

Right now the Koin module registers the providers plus only two view models, ApplicationDataViewModel and HomeViewModel(get(), get()). Nothing supplies an analytics tracker or a view model that holds the participant's opportunities. HomeFragment and the opportunity list adapter need one shared holder for the open opportunities, the summary, and the opportunity the user tapped. BaseActivity needs an injected tracker so the screens can report events.

I register the tracker as a single, so every activity that injects it gets the same instance. NavigationController is a viewModel rather than a single, so HomeFragment can obtain it through sharedViewModel and share it with the other screens under the main activity. Its constructor takes three dependencies: the app repository, the participant provider, and the opportunity repository. I need to check that OpportunityRepository is actually bound somewhere, because otherwise resolution fails at runtime. A Koin module-check test should confirm that every definition resolves.